ImageAds keeps its ads in an untyped list, and getImageAdList returns an untyped ArrayList. Every caller has to cast each element to ImageAd, and the compiler cannot catch wrong element types. The list and its accessor should carry the ImageAd element type, so that callers get typed access and type errors surface at compile time.

Right now imageAds is a raw ArrayList. addImageAd only ever puts non-null ImageAd objects into it, but the type does not say so. getImageAdList hands out the live raw list, so readers need casts and get unchecked warnings. The fix is to declare the field and the return type as ArrayList<ImageAd>. The behaviour stays the same: addImageAd still filters nulls, and getImageAdList still returns the live list, not a copy. getAdCount still reflects whatever callers change. I am not switching to a copy or an unmodifiable view, because the doc comment promises live access and callers probably depend on it.

The same cleanup is going through VideoAds and VideoAd, so the models stay consistent. Callers that cast elements, such as ListOfferWallActivity's getImageAds().get(position), still compile, but they need a look so redundant casts can go. Serialization is unaffected because generics are erased. A test should check that nulls are still dropped, that the returned list is the same live instance, and that getAdCount follows changes made through it.